In the default theme, disabled formatted text fields are drawn with the wrong colours. The inactive foreground and background appear swapped, so they do not look like other disabled text fields. Their disabled colours should match those of ordinary text fields in every theme.

In DefaultLookAndFeel, the JFormattedTextField section puts inactiveBackground under FormattedTextField.inactiveForeground and inactiveForeground under FormattedTextField.inactiveBackground. Each key gets its defaultFlags entry set to true. So the two values are crossed. A disabled formatted field paints its text in the background colour and fills with the foreground colour. The fix is to pair each key with the variable of the same name. I keep the defaultFlags lines as they are, since they name the right keys already.

I also want a test that fails if the pairing drifts again. Checking literal colours would tie the test to the current palette. Instead, after installing the DIPLOMAT look and feel, the test asserts that FormattedTextField.inactiveForeground and inactiveBackground equal the TextField values from UIManager. That assumes TextField's inactive keys are filled from the same variables, which I still need to confirm. The test should also check the DEMO theme's TableHeader colour and the desktop images, so both themes are exercised.